The start command walks the app from its splash screen to the main screen under Robolectric, but it does not run the app the way a phone does. Robolectric lacks parts of the host. The process lifecycle isn't wired, so the app never learns it went to the foreground or background. There is no media store, and the public folders such as Movies and Pictures are not under external storage. Moving between screens also skips the old activity's pause and stop. So app-open ads, downloads into Movies and background/foreground behaviour can't be exercised. Tests and the start command need one shared, phone-like setup for this.

Today the start routine builds an intent for the splash or a named activity, then loops. It calls launch, which resolves the class, runs Robolectric.buildActivity(...).setup() and hands back only the Activity. It settles the looper, prints describe, takes shadowOf(current).getNextStartedActivity() and launches that. The controller is thrown away, so the previous activity is left resumed forever. Nothing pauses or stops it, and nothing destroys it even when it called finish(). That breaks anything keyed off lifecycle transitions. The app's foreground flag, DpAndVideoStatusApp.isInForeground, probably depends on the process lifecycle, and the app-open ad shows when the app comes back to the foreground. Neither can work if ProcessLifecycleOwner is never initialised and activities never stop.

Before the first launch I want a single setup step the start command and the tests share. It registers ProcessLifecycleOwnerInitializer as a content provider, so the process lifecycle observes activities the way lifecycle-process does on a device. It points ShadowEnvironment's public directory at external storage, so Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) lands where a phone would put it. It also installs a FakeMediaStore under the "media" authority. The step returns that store so tests can seed or inspect rows. It has to be public because the video player tests live in another package.

Launch should return the ActivityController instead of the Activity, so callers keep control of its lifecycle. I considered keeping launch returning an Activity and looking up controllers some other way, but the controller is the natural handle. Returning it lets the home-then-back scenario call pause/stop/restart/resume directly. The transition itself goes into a separate next(current) method. It reads the next started intent and returns null when none was started. Otherwise it follows the system's order: pause the old activity, set up the new one, stop the old one, and destroy it if isFinishing(). The splash finishes itself, so it should be destroyed. The loop's cycle check now compares current.get() against the seen list.

One edge case: next uses getNextStartedActivity, which consumes the intent. A test that first inspects the intent and then calls next must use peekNextStartedActivity, otherwise next returns null. The splash test needs to switch to peek for that reason. Order matters too. Pausing before the new activity resumes and stopping afterwards keeps the process lifecycle in the foreground during the hand-off, so no spurious background event fires between screens.

Tests should pin down the following. After splash setup, isInForeground is true. Going through next reaches MainActivity with the home fragment's content. Pausing and stopping main, then idling about a second, flips isInForeground to false. Restarting and resuming sets it back, and the app-open ad is shown on that same main activity. The download test should confirm the file lands in Movies with the server's bytes, now that the public directory is real.